The loading spinner dialog in DialogUtils is built through a project-local popup factory wrapper instead of the XPopup library's own builder. The dialog should be built directly with the library's standard builder, so the code depends on the library and not on the wrapper, which is being phased out.

Right now buildSpinnerPopup creates its popup through PopupFactory.Builder from the local popup package. It chains hasShadowBg(true), isDarkTheme(isDarkTheme) and asLoading with the resolved message string, all inside a try block, and the result is held as a BasePopupView. Since these calls mirror the XPopup.Builder API, the wrapper probably just forwards to the library. Keeping it means this class relies on a local indirection that other files are moving away from.

I'm switching the construction to XPopup.Builder and swapping the import of popup.PopupFactory for com.lxj.xpopup.XPopup. The rest of the chain stays as it is, so the look, theme and message handling shouldn't change. I still need to check that XPopup.Builder offers exactly these methods with matching signatures, and that no other code in this class still uses PopupFactory. A test should confirm that buildSpinnerPopup returns a LoadingPopupView that follows the dark-theme flag and shows the given message.